Opening a chapter page that is missing or cannot be read, decrypted or decoded crashes the app instead of showing an empty page. Turning on black-and-white mode can also fail on pages that are not rescaled. Such a page should yield no image rather than an exception, and the asset stream should always be closed.

Today `loadChapterImage` opens the asset into a local `InputStream` that is never closed. Any `IOException` or `CryptoException` is printed and swallowed, and execution then falls through to `original.getHeight()`. So a missing file such as "missing" leaves `original` null and throws a NullPointerException. A decode that returns no bitmap probably does the same. I'll move the stream into try-with-resources so it is closed on every path. Right after the catch I'll return null when `original` is null. That is the documented "left empty" result, and it fits better than rethrowing, because callers already handle a null bitmap more easily than an exception.

The black-and-white branch has a separate problem. When the scale factor is 1, `createScaledBitmap` hands back the decoded bitmap itself, which is immutable, so writing pixels back fails. I'll copy it to a mutable ARGB_8888 bitmap only when `isMutable()` is false, which avoids an extra copy in the common scaled case. The test should pin down that a missing name returns null while "blank" still loads.